When reaching the end of a book in the cinema reader, the end screen shows a loading dialog while it fetches the book's collection. If that collection holds only the current book, the similar-books row is hidden correctly, but the loading dialog never goes away. The reader is left stuck behind a spinner. The same can happen when the request fails. The dialog should close in both cases, and a regression test should cover the single-book collection.

In EndBookActivity, displaySimilarBooks hides similarWholeLayout when the list it gets has only one entry, which means the only book is the current one. That branch returns without stopping the Loader that was started under the key 99999 + book.getId(). The other path, which builds up to two other books, probably stops the loader already, so only the single-book branch leaks the dialog. The onFail callback has a similar gap: it finishes the activity and shows the error message, but it leaves the loader running. I'll stop the loader with the same key in both places. I'm keeping each stop next to its own exit point rather than moving the stop into a shared callback, because the success path does other work with the view and I don't want to change when that dialog closes.

For the test in EndBookTest, I open "La Sirène du quai" and go to its last page, 4001. I stop the app's RequestQueue so the real collection response never arrives. Then I advance to reach EndBookActivity and call displaySimilarBooks myself with a list holding only the book from the intent's "book" extra. After idling the main looper, the test asserts that similarLayout is GONE and that no dialog in ShadowDialog.getShownDialogs() is still showing. This test doesn't cover the onFail path, so that path still needs a look.